When saving the sticker list in MainActivity.saveListObject, the output stream to the data file stays open if any write throws partway through. The file handle leaks and the save may be left half-written. The stream should always be closed, whether the save succeeds or fails.

Right now saveListObject opens an ObjectOutputStream on a FileOutputStream for "data.obj" under the app's external Android/data folder. It writes one StickerTemp for each Sticker in listObject and then calls close() as the last statement in the try block. If the constructor's header write or any writeObject call throws, control jumps to the catch, which only prints the stack trace. close() is never reached, so the underlying file descriptor stays open until finalization. Anything buffered is never flushed either.

A finally block with a null check would fix this, but try-with-resources does the same thing more cleanly. It closes the ObjectOutputStream, which also closes the wrapped FileOutputStream. An exception from close is recorded as suppressed when the body has already thrown, and the existing catch still handles everything. Where the ObjectOutputStream constructor itself throws, the bare FileOutputStream probably still leaks, since only the declared resource gets closed. Declaring it as a separate resource would cover that case. A test should make writeObject fail midway and check that the stream was closed.